TitleViewItemBinding can be constructed directly, but it cannot be created from the title_view_item layout. Callers such as adapters have to inflate the view and cast it themselves. The class should offer the usual inflate and bind entry points that other view bindings provide, so it can be used the same way.

Right now TitleViewItemBinding holds a TextView that also serves as its root, and getRoot returns titleView. It has no static factories, so whoever needs one has to inflate R.layout.title_view_item by hand and call the constructor. I'll add the conventional pair. inflate calls the inflater with attachToParent forced to false and adds the view to the parent only when asked, then hands off to bind. I use the inflate, then addView, then bind route instead of letting the inflater attach. With attach set to true, the inflater returns the parent rather than the new view, and casting that to TextView would fail.

bind just casts the root. The layout's only view is the TextView root, whose id is subtitleView, so both constructor arguments get the same instance and no lookup by id is needed. If attachToParent is true with a null parent, it will throw, which matches generated bindings. Call sites that construct the binding manually probably need updating. A test should confirm that both fields are the same TextView, and that attaching adds the view to the parent exactly once.